After the activity is recreated, for example on a screen rotation, the Ingenico pin pad keeps sending its messages and menu dialogs to the first Activity and message handler it was built with. The new screen never shows pin pad prompts, and dialogs point at a destroyed activity. Messages and menus should reach whichever Activity and handler were passed most recently.

In PPCompLibIngenicoRua the Pinpad is kept in a static field and built only once, when ppcomp is null. Its callbacks capture the constructor's activity and ppMessageHandler, so any later instance built with a new activity changes nothing. The code comment even says later constructor arguments are ignored. Rebuilding the Pinpad on each construction would be one way out, but it holds the Bluetooth device and whatever state it has. So I keep one Pinpad and add two static volatile fields for the current activity and message handler. Every constructor call sets them, and the callbacks read them at call time. That covers message 1 "CardInserted", messages 5 and 12, the pin-entry notices, and the menu and dialog code that uses the activity. The comment on the static field needs rewording, since the device still comes from the first instance.

The test extends the existing flow. It builds a second Activity and constructs a new instance with a fresh message list, then has the pin pad send a message and a menu. It checks that the dialog's base context is the new activity, that the menu reply is "MNU|000|0", and that the message lands in the new list.